The ModeOfTransportDocument type lookup and many sibling document interfaces use handles that no longer match the regenerated XMLBeans type system. Resolution then fails or returns the wrong type, breaking parsing and factory methods. Each interface should resolve to its correct SchemaType again.

Today ModeOfTransportDocument builds its static `type` by calling `typeSystemForClassLoader` with the system name `sB18EAF7890ECDA16252550E10F656C83` and resolving the handle "modeoftransporta5eedoctype". The compiled type system still uses that same system name. The handles inside it, though, have probably been renamed to new hash suffixes. That would leave the old handle pointing at nothing. Every Factory method and cast that depends on `type` would then fail when the class initializes. The fix is to point the handle at "modeoftransportc30adoctype" and keep the system name as it is. Rebuilding the classloader setup or renaming the system would be far more work, and that kind of change belongs elsewhere.

The same mismatch hits URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, UTCSignDocument, GrandTotal, OddIndicatorDocument and the other interfaces, so they all get updated together. Any interface that is missed would still fail to load. GrandTotal is a plain "type" handle, not a "doctype" handle, and it needs the same treatment. A test should load each interface's `type`, check that it is not null, and confirm that its document element name matches. A round-trip parse through the Factory would also catch a stale handle.